The view-lookup helper is referenced under the opaque name com.github.lanvetix.fast.b.a_2.a in this room-time view and across the business views. The time helper also now lives under a different name, DateUtils. Update the references so the code compiles against the library's readable view-finder API and the current date helper, with no change in behaviour.

RoomTimeView's default implementation binds mRoomTimeContainer and mRoomTime in initLoadingView through com.github.lanvetix.fast.b.a_2.a. It imports TimeUtils from the supports package. I need to repoint both. The view lookup moves to com.github.lanvetix.fast.finder.ViewFinder.findView, which keeps the same argument order, container first and then the id. The time helper is now DateUtils. Rather than rename every TimeUtils call in this file, I import DateUtils under the alias TimeUtils. That keeps the body untouched and matches how RoomCouponModifyView handles it. It does assume DateUtils keeps the same member names, which I should check at the call sites.

Several other views make the same swap, including HotelCouponListView, RefreshListView and RoomQrCodeView, so I apply it consistently across them. A test should confirm that both views still resolve from the container and that tapping the container still opens the date picker with roomTimeValue.